The share and login code for the WeChat path, and the matching QQ and Xianliao paths, is full of bare integers. Share types are switched on 2 through 6, a failure is reported as getShareResult(0), and a successful login is marked with "status" set to 1. Nobody reading ShareToWX can tell what these numbers mean without tracing them back to the game side. The values passed across the channel bridge should get shared, named meanings that all the share and login classes use. The numbers the game sends and receives must not change.

In ShareToWX the share method switches on an int `type`, and the cases are literal 2, 3, 4, 5 and 6. They stand for a local or assets image, a remote image URL, text plus a remote image, text plus a local image, and plain text. Each image case reports a failure by calling GameChannel.getInstance().notifyResponseShare(ShareToQQ.getShareResult(0)). That happens when BitmapFactory.decodeFile returns null or when opening the URL stream throws an IOException. Further down, the login response handler puts "status" = 1 into the JSON before it calls notifyResponseLogin. None of these numbers carries a name. The same numbers repeat in ShareToQQ and ShareToXL, so the meaning is spread across several files and they can drift apart.

The fix is to give each value a name in one shared place, org.obsaza.constants.Constant, and import it here. I use SHARE_WAY_IMAGE_LOCAL, SHARE_WAY_IMAGE_URL, SHARE_WAY_TEXT_AND_IMAGE_URL, SHARE_WAY_TEXT_AND_IMAGE_LOCAL and SHARE_WAY_TEXT for the case labels. The failure result becomes SHARE_RESULT_FAILURE and the login success flag becomes LOGIN_SUCCEED. I could have added private static finals inside ShareToWX, the way AppActivity already does with SDK_PAY_FLAG. That would just copy the values into each class, and the point is that WX, QQ and XL agree on one meaning. A single Constant class does that, and AppActivity can move SDK_PAY_FLAG and its permission request code onto it too.

Java places one hard constraint on this. Switch case labels must be compile-time constants, so every SHARE_WAY_* field has to be a static final int initialized with a constant expression. It cannot be computed at runtime or loaded. The same goes for the annotation values in AppActivity's @PermissionSuccess and @PermissionFail. Each constant also has to keep exactly the old number: 2 through 6 for the share ways, 0 for failure and 1 for login success. The game sends these numbers and reads them back, so a renumbering would silently send shares to the wrong branch.

Most of the file should stay as it is. The thumbnail scaling stays, and so do buildTransaction("webpage"), the assets path rewriting and the early returns after a failure is reported. The only change is which name appears where a number used to be. ShareToWX keeps calling ShareToQQ.getShareResult for its result JSON, which is odd coupling, but moving it is a separate change. Whatever the switch does with a type outside the named cases, for example ShareToXL's 7, SHARE_WAY_APP_INVITE, stays as it is now.

Other files need the same treatment. ShareToXL needs the same case and failure changes, plus SHARE_WAY_APP_INVITE and LOGIN_SUCCEED when err_code is 0. ShareToQQ needs SHARE_TO_FRIENDS and SHARE_TO_CIRCLE for its `way` values 1 and 2 as well as the share-way cases. AppActivity needs REQUEST_PERMISSIONS_RECORD_AUDIO and COMMAND_ALI_PAY_RESULT. Constant itself has to define each of these. Other callers that still pass raw numbers probably need a look, but they keep working because the values are unchanged.

A test should fix the numbers in place. It should assert that each SHARE_WAY_* equals its old literal, that SHARE_RESULT_FAILURE is 0 and that LOGIN_SUCCEED is 1. It should also check that getShareResult(SHARE_RESULT_FAILURE) produces the same JSON as getShareResult(0). A login-response test should confirm the forwarded JSON still carries "status": 1.